The multiplayer roll-dice screen is hard to read and maintain. It still calls several short, unclear method names on its Lottie views and on the fragment manager. It also builds its tournament request through an older presenter, callback and builder-helper stack, while the board screen and the API requester already use the shared game API with readable Retrofit code. The service address for fetching the tournament is fixed in code.

This screen should match the rest of the multiplayer code and read clearly. Its service address should be overridable through the `who.service.url` system property, with the current address as the default. Roll, waiting, start and error behaviour must stay as it is.

Today the fragment implements RequestCallback and builds a TournamentPresenter in onActivityCreated. When the player has not rolled, it starts a SpinnerRunnable thread. To refresh state, getTournament puts the tournament code into the headers and builds a client through an object of type o.b_2 and a factory from a_2.c(). It passes both to BuilderHelper.createService against a fixed address, then calls getTournament(headers).u0(new TournamentCallback(presenter)). What those short names mean is unclear from here. The Lottie views are started with h() and stopped with c(). The polling loop reads the back stack through fragmentManager.b(). None of this says what it does.

Nearby code already points the way. ApiRequester builds a Retrofit.Builder, reads its base URL from System.getProperty with a default, adds GsonConverterFactory, and creates GameApi. MultiTournamentFragment now uses app.net.TournamentRequester and a listener from app.tournament.listener. I'll follow that same pattern here instead of keeping BuilderHelper alive for one screen. That means switching to RollDiceRequester as the presenter, RollCountdownTask as the countdown runnable, and LogoutListener as the interface the fragment implements. The request becomes GameApi.getOneTournament(headers).enqueue(new RollDiceStartCallback(presenter)). I still need to confirm that getOneTournament takes the same headers and returns the same tournament payload the old TournamentCallback handled.

The base URL gets its own property, who.service.url, rather than reusing who.api.url. This request goes to a different default host than ApiRequester's calls, and merging the two would silently send it elsewhere. The default stays the address used today, so nothing changes unless the property is set. The Lottie calls become playAnimation and cancelAnimation. The back-stack checks become getFragments(), which keeps the same "last element is the top" reading. As the existing comment says, an empty list still throws, and the surrounding catch still only logs it. I won't touch that logic.

Switching interfaces means the fragment must answer onNetworkFailure and errorServer. I'll send both to the existing onRequestError, so network and server errors show the same toast that a failed roll request shows now, and I'll document that. Anything else LogoutListener declares still needs a look, to be sure the fragment satisfies it with the handlers it already has. The import of d.d.e.l.b0.a.u0 sits beside the new ones. Its role is unclear, so I'll leave it and only check whether it is still referenced.

Other files have to line up as well. RollDiceRequester must accept the activity and this fragment as its listener. RollDiceStartCallback must route responses back through that requester the way TournamentCallback did. GameApi needs getOneTournament. NotificationItem now comes from app.model. Comments that name SpinnerRunnable should name RollCountdownTask instead.

A test should pin down several things. Without the property, getTournament builds its client against the current default address, and with who.service.url set it uses that value. Calls to onNetworkFailure and errorServer both reach onRequestError with the same code and message. A player who has not rolled still gets three roll attempts, the arrows animating, and a countdown thread started, while one who has rolled goes straight to the waiting or start view. When the multi-tournament screen is on top of the fragment list, the polling loop still sets the countdown to zero.